The activities that load an interstitial ad spell out fully qualified Play Services ad class names inline. This is noisy and inconsistent with the rest of the file, which imports its other ad classes. Tidy this so the code reads cleanly, with no change in ad behaviour.

StartActivity declares its interstitial field as com.google.android.gms.ads.InterstitialAd, constructs it with the same long name, and builds its request with com.google.android.gms.ads.AdRequest.Builder. Meanwhile AdListener from that package is already imported at the top of the file. There is no name clash with AppBrain's AdService or AppBrain, so the qualification probably serves no purpose. The channel-picking activity has the same pattern even though it already imports AdRequest and AdView, so I want to fix both files together.

My plan is to import InterstitialAd and AdRequest and use the short names for the field type, the constructor and the AdRequest.Builder call. Everything else stays as it is: the getBaseContext() argument, the placeholder ad unit ID, loadAd, and the AppBrain setup. The result is purely cosmetic, so compiling the project is the real test. I still need to check that no other class named InterstitialAd or AdRequest is imported anywhere it would collide.